The paid order list crashes when a presenter callback (paid orders loaded, or empty result) arrives after the fragment's view has been destroyed, for example when the user leaves the screen mid-load. Late results should simply be ignored so leaving the screen never crashes the app.

Right now onDestroyView calls ButterKnife.reset(this), which nulls every injected view, and the comment there already warns that any presenter callback arriving afterwards hits a null field. showPaidEmpty calls mTvNoData.setVisibility directly, so a late empty result dereferences null. showPaidOrders hands the list to the adapter and, as its comment says, hides the no-data label, probably through the same field, so it has the same exposure.

I'll put an early return on mTvNoData being null at the top of both callbacks, before the adapter is touched. That lets a late result do nothing at all rather than half-update. Detaching the presenter in onDestroyView might be cleaner, but the presenter's API still needs a look, and the guard stays local to this fragment. I'll update the onDestroyView comment to say late callbacks now find a null field and do nothing. A test should call both callbacks after onDestroyView and assert no exception.